In ChatVerifyPacket, writeData takes its DataOutputStream under the name `in`, which reads as if the packet were reading input while it is serializing output. I want the name to match the stream's direction so the method is not misread. The bytes written must stay exactly the same.

Right now writeData writes the slot as an int and the message as a UTF string. It then signs the slot concatenated with the message and writes that signature. If signing throws, it prints the stack trace and writes an empty string in its place. All of that goes through a parameter named `in`, even though its type is DataOutputStream. Next to readData, which presumably reads from a real input stream, this invites confusion. The fix is a plain rename to `out` at every use. A parameter name plays no part in overriding PacketChat's method, so the contract stays unchanged. I am not restructuring the try/catch or the signing call, because the goal is readability, not behavior. The existing comment about matching readData stays accurate as written.

Nothing else has to change for this to compile. Other PacketChat subclasses may use the same misleading name and probably deserve a look, but that is separate work. A test should pin down that the bytes are unchanged: write a packet, read it back through readData, and check that slot and message survive. It should also confirm the output matches what was produced before the rename.